The GalveTixDao interface declares its return types with the opaque aliases Oz.h_2 and Oz.b_2. This makes the contract for observing, clearing, inserting and fetching search entries hard to read and to implement. The signatures should use the standard RxJava 3 stream and completion types directly.

Right now GalveTixDao imports Oz.b_2 and Oz.h_2. observeAll returns h_2 of a list of GalveTixSearchDB. clearAll, insert and getLatest each return b_2. The names say nothing about meaning. Sibling interfaces like CalteVioFileCache and CalteVioRepository, and ProfileDataSource, are being moved to io.reactivex.rxjava3.core Flowable and Completable in the same pass. In those files h_2 maps to Flowable and b_2 to Completable, so I apply the same mapping here. That keeps the emission semantics as they are rather than inventing new ones.

getLatest(limit) returning a Completable looks odd for a fetch, since it emits no values. Changing that would alter the contract, though, so I keep the types exactly equivalent and leave any redesign for separate work. Every implementation of GalveTixDao and every caller that used the old alias methods still needs a look, because they must compile against Flowable and Completable. A test should confirm that observeAll emits the stored list after an insert and an empty list after clearAll.